The rating code in the event card view carries casts that the IDE flags as redundant, and the same kind of noise shows up elsewhere in the app: always-true/false ternaries, unused locals, float casts on literals and oddly written constants. The warnings bury real problems during review. The code should read plainly with those warnings gone, and nothing users see should change: ratings must show, preload and save exactly as they do now.

In EventFragment, `cardRatingMap` is a `HashMap<String, Integer>`. Both where the rating button is refreshed and where the rating service is preloaded, the code checks `cardRatingMap.get(mCard.getId())` for null and then casts the looked-up `Integer` to `(int)`. The ternary's other branch is the int literal 0, so the `Integer` is unboxed anyway and the cast adds nothing. The null guard is the part that matters, because unboxing null would throw. It stays, so a card with no stored rating still counts as 0 and shows the empty star with no number. When the rating is saved, `service.getProgress()` is cast to `(int)` before `put`. That value is probably already an int, so it autoboxes into the map the same way with or without the cast. I want to confirm its return type before dropping the cast.

I could also store the result of `get` once instead of calling it twice. That would be a slightly bigger rewrite, though, and this pass is only about clearing warnings without touching behaviour, so I leave the lookup as it is. The same cleanup goes into the other spots: returning the PendingIntent directly, turning the boolean ternaries into plain expressions, dropping the unused `tranX`/`tranY` locals, writing `0.89f`, and using decimal view-type constants with the same values 1, 2 and 3. A check should confirm that an unrated card shows the empty star and blank number, that a saved rating reloads into the service unchanged, and that the stored value matches the progress.